StorageFiles writes its debug logging through a static call `c.a(...)` from an import whose name is unclear. That makes the log sites hard to read and search for. Nobody can tell what level the messages log at or where they go. The rest of the codebase is moving its debug logging to the project's standard logging library. This class should do the same, so its messages show up and can be filtered like everyone else's. The message text and the behaviour of deleting, picking directories and saving files must not change.

Right now StorageFiles logs through `c.a(...)`, imported from `q.a.c`. It does this in several places: `deleteRecursive`, `pickDirectory` (four calls covering the mounted and removable checks), and the callable inside `saveStringToDisk`. Most calls pass a format string with positional specifiers such as `%1$s` and `%2$s`, or `%b` and `%s`, followed by arguments. Some calls pass no arguments at all. The name gives no hint of its log level, so anyone reading or grepping the logs has to guess. The other classes in this sweep (FileZipper, RxObjectDiskStorage, the loaders and presenter) are all being moved to `Timber.d`, and this file should match them.

I replace the import with `timber.log.Timber` and turn each `c.a` into `Timber.d`, keeping every format string and argument list exactly as it is. `Timber.d` takes a format plus varargs, so the positional specifiers should carry over without change. I use the import rather than the fully-qualified `timber.log.Timber.d(...)` form that BaseRegistrationSetupFragment uses. This file already relied on an import, and the short form reads better at six call sites. The calls with no arguments, like "getFilesDirectory() is mounted", have no `%` in them, so formatting should not matter there. I'd still confirm how Timber treats an empty argument list.

Nothing else in the class changes. The skip of "." and "..", the SDK 21 check, the external and internal fallback, and the deferred write in `saveStringToDisk` all stay exactly as they are. I still need to check two things. First, that Timber is on this module's dependency list. Second, that no other file in the project still refers to `q.a.c`. A useful test would plant a recording tree and call `deleteRecursive` and `saveStringToDisk`. It should assert that the formatted messages arrive at debug level, and that the file results are the same as before.